The helper that seeds photos into app storage and opens the gallery from the home screen's gallery button is private to the gallery test class. A new collage test needs to start from a gallery holding a few saved photos, so that setup should be usable from any test instead of being copied into each test class.

Right now `openGallery` is a private method inside `GalleryTest`. It saves a small 4×4 bitmap under each given name through `SaveFile.saveToInternalStorage`, starts home, taps `llGallery`, builds `GalleryPhotoActivity` from the started intent, and idles for 100 ms. The collage test has to select photos in that same gallery and then open the canvas collage screen from it, so it needs this exact setup. Copying the method would let the two versions drift apart. The shared test helper file already holds `startHome`, `tap` and `idleFor`, so I'm moving `openGallery` there as a top-level function.

The one dependency on the class is `app`. At top level I'll call `RuntimeEnvironment.getApplication()` directly. I'll add the imports for `Bitmap`, `SaveFile`, `RuntimeEnvironment` and `GalleryPhotoActivity`. In `GalleryTest` I'll delete the method and drop the imports that are now unused. `RuntimeEnvironment` stays there because `app` still uses it. The existing gallery tests should keep passing unchanged, and the collage test will cover the shared helper.